The page image view sets its background by passing itself to a two-argument helper, unlike the receiver-style view helpers that neighbouring layouts are moving to. Its three constructors should set the ad page image background the same receiver-style way, with unchanged appearance.

Each constructor of PageImageView calls setBackgroundResource(this, ColorIds.ad_page_image_background) and then adds the image child. AdEditLayout and other views are moving from this view-as-first-argument style to calling helpers on the view itself. I want this class to match, so I drop the explicit this in all three constructors and leave the addView calls alone. The shared helpers file is gaining two-argument forms with distinct JVM names, probably so other callers keep working, so there is no reason for this class to depend on them.

One subtlety: inside a ViewGroup subclass, an unqualified setBackgroundResource(int) resolves to the platform member, not the shared extension, because members win. That probably gives the same colour, but the shared helper loads through context.loadDrawable, so I should check whether that matters for this colour. A simple test should confirm that a freshly constructed view, whichever constructor is used, has a non-null background and exactly one child.